In ApiClient.matchesConfig, a local boolean is named cacheConFigSame, with a stray capital F. The misspelling stands out next to its siblings appIdSame and apiHostSame. It should be spelled consistently so the method reads cleanly and is easy to search. Behaviour must not change.

matchesConfig compares incoming InitParams against the stored ones field by field. It builds appIdSame, the cache-config flag, apiHostSame and cachingSame, then ANDs them into result. Only the cache-config flag breaks camelCase, because the capital F makes "Config" look like two words. It is a plain local variable, so renaming it to cacheConfigSame touches just its declaration and its single use in the result expression. Nothing outside the method can refer to it.

I am not touching the logic. That covers the equality checks, the comment explaining that cachingSame is checked against initialized.get() rather than the stored flag, and the debug logging. A rename of a local cannot change what the method returns, so no new test is needed. The existing matchesConfig tests should still pass unchanged, and a compile check is enough to confirm that no reference to the old name is left.